Work order screens launch child activities and match their results using bare numeric request codes: 1234 for the more-actions screen, 1277 for transactions and 2381 for PM task editing. The same numbers are repeated across several fragments and forms. When a launch site and a result handler drift apart, results get lost without any warning. Each code should be defined once, by the activity that owns it, and referred to by name everywhere.

Right now this fragment opens MoreActionsActivity with a hard-coded 1234. Its onActivityResult switch checks the same literal, plus 2381 for PM task results and 1277 for transaction results. The list fragment repeats 1277 and 1234, and the form that opens the PM task editor passes 2381. Nothing but a comment connects a launch to its handler. So the real problem is duplication: one edited number would quietly route a result to no branch. The page size of 250 in the list fragment is a similar magic number, and NetworkRequestManager.DEFAULT_PAGE_SIZE will replace it.

I'll have each activity own its code as a constant: MoreActionsActivity.REQUEST_CODE_MORE_OPTIONS, TransactionActivity.REQUEST_CODE_TRANSACTION and EditPMTaskActivity.EDIT_PM_TASK. I prefer that over one shared constants class, because the owner is then obvious. The constants must keep the same values, and must be compile-time constants or the switch cases won't compile. Because the values don't change, behaviour stays the same. The list fragment needs a new import for MoreActionsActivity. I still need to search for any other callers that use these literals, and to update or drop the comment that says 1234. A test should open each activity through its helper and check that the result reaches the matching branch.